The audio layer's caching store is still called `AudioRepository2`, a placeholder-style name that is easy to confuse with the `AudioRepository` it wraps. Rename it to `AudioStore` everywhere, since callers must resolve it by that name, and leave behaviour unchanged.

`AudioRepository2` is a plain class that wraps the remote `AudioRepository` and holds config, pages, favourites and listening positions. Koin registers it as a single in `audioModule`, and `createAudioManager` resolves it for `PlaybackController`. The numeric suffix says nothing about what the class does and reads like a second version of `AudioRepository`, so the class gets renamed outright. I won't add a typealias or keep the old name beside the new one, because that would leave two names for one thing.

Because the DI lookup is by type, every `AudioRepository2` reference has to change together: the module's own single and the manager factory, plus the KDoc link there. In the tests that means `VirtualPlayback.server` and `parts`, `AudioTimersTest` and `AudioBrowseTest`. I also need to search the project for any remaining references. No behaviour changes, so the existing tests passing with the new type resolved from Koin is the check that matters.